The dashboard can crash when it gets a firmware update event for a camera that the camera manager no longer knows about, for example one that was just removed. Such events should simply be ignored. Firmware updates for cameras that are still connected should keep refreshing the upgradable list.

In the presenter's camera-update handler, the Firmware case looks up the camera through M2Application.getCameraManager().getCamera(cameraId) and calls getStatus() on the result straight away. If the manager no longer has that id, which can probably happen when a camera is removed while an event is still on its way, the lookup returns null and the handler throws a NullPointerException. I'll store the lookup in a local Camera and only call refreshUpgradable() when it is non-null and its status is CameraStatus.Connected. This keeps the existing rule that only connected cameras trigger a refresh, and it treats an unknown camera like a disconnected one.

I could catch the exception or change getCamera to never return null. Catching would hide other faults, and changing the manager would affect every caller, so a local check is narrower. I should check whether other cases in this switch make the same unguarded lookup. Tests should cover three cases: an unknown id with no refresh and no crash, a connected camera that refreshes, and a disconnected camera that does not.